The cache query helpers still hold a hand-written package-list query, observePackages, built on readPackages. It filters by status and optional commodity, returns newest first, and uses its own column-by-column row reader. The inventory screen's view model is being reworked so that its package list, categories and commodities come through the data layer instead of raw cache calls. After that, this query and its reader have no callers. They should go, along with imports only they use. The remaining helpers in the file must behave exactly as before.

Today observePackages wraps readPackages in a Room createFlow on the "package" table. readPackages builds its SQL by hand. It always filters on account_id. When a status set is given it adds a status IN clause, and an empty set becomes IN (NULL). When a commodity id is given it adds a commodity_id filter. Results are ordered by created_at DESC. Each row is mapped by readPackage through two small text and long helpers. Column indexes are looked up by name, and the stored status is matched against either toString() or the enum name.

The need comes from the inventory view model rework. Its old packages state combined the status filter, the dialog filters and the commodity list, then called context.cache.observePackages, mapping an empty status set to every PackageStatus entry. That view model is being replaced by a flow-based body built on emitAll and flatMapLatest. Commodities and categories now come through the observe functions on CommoditySaveSource and LookupRepository. Once nothing calls observePackages, a second, hand-rolled mapping of the package table is only something that can drift from the real one. A likely example is the lenient status matching, or a column added later and silently left out.

I could keep the function as a general-purpose helper for later callers. But it duplicates a mapping the project probably already has for packages, and dead SQL with bespoke binding is easy to break without noticing. Deleting it together with readPackage, text and long is cleaner. The imports used only there go too: PackageType, UserId and UnitOfMeasure, and ShipmentStatus, which the removed code does not use, goes as well. PackageStatus, ReconciliationId, ShipmentId and Instant stay, since other code in the file still refers to them.

Before deleting, I have to check that observePackage, which stays, does not call readPackage or the text and long helpers. If it does, it needs its own mapping first. I also need a project-wide search for any other caller of observePackages or readPackages, since readPackages is public. The old empty-status behavior needs care. At the SQL level an empty set matched nothing, and only the view model turned it into "all statuses". Whatever now supplies the package list should probably keep "empty means every status", and I still need to check that. The FlowSuspendLambda cases being removed alongside this are probably tied to the old view model's flows, so they go with it.

Tests should pin down a few things. The module must compile with no dangling reference to the removed helpers. observePackage must still emit a package by id and null once it is deleted from the cache. The inventory package list must still be newest first, respect the commodity and category choices, and treat an empty status filter as every status.